Several view classes build their layouts in code and pass bare numbers such as -1 and -2 wherever a layout size belongs. The user card widget is one of them, and so are the chat screen and the group and chat-message rows. A reader has to remember that -1 means fill the parent and -2 means fit the content, which makes these layouts slow to review and easy to get wrong. The sizes should use the named match-parent and wrap-content values in every place, so the intent can be read directly. Layout behaviour must not change.

In the user card view, the constructor sizes its children with literal integers. The FrameLayout.LayoutParams for the avatar is built with -1, -1. The mask is added to imageContainer through addView(imageMask, -1, -1). The title, subtitle, like icon and time label each get a RelativeLayout LayoutParams built with -2, -2. These values are MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. The code runs correctly; the problem is only that it is hard to read. Other params in the same constructor pass real sizes, such as itemHeight from DensityUtil.dpToPx, so a reader cannot tell at a glance which numbers are pixel sizes and which are sentinels.

I will replace each sentinel with the constant from the class being constructed. That means FrameLayout.LayoutParams.MATCH_PARENT for imageLp and LayoutParams.WRAP_CONTENT for the RelativeLayout params. The addView(View, int, int) overload takes plain ints and no params object, so for that call I will use ViewGroup.LayoutParams.MATCH_PARENT. That needs an import of android.view.ViewGroup. I could write FILL_PARENT instead, which has the same value, but it is deprecated, so I will use MATCH_PARENT. I could also keep the numbers and add a comment beside each one, but comments can drift away from the code and constants cannot.

Each constant must equal the number it replaces, so that behaviour stays identical. MATCH_PARENT is -1 and WRAP_CONTENT is -2, and I have to put each one back where the same number was. It would be easy to swap one by accident in the four nearly identical RelativeLayout params blocks. The rules on these params stay as they are. That includes titleLp's LEFT_OF timeView and likeLp's RIGHT_OF subtitleView. The mask stays added after the avatar so it still draws on top. The same cleanup belongs in ChatFragment, GroupItemView and ChatMessageItemLayout, each with its own ViewGroup import where it uses the int-only addView overload. Any remaining files that use bare -1 or -2 for sizes are probably worth a search. I have to be careful not to touch a -1 or -2 that is not a layout size.

There is nothing new to test, since output should not change. At most, a layout test could inflate UserCardView and check that the avatar and mask params are MATCH_PARENT and the four text and icon params are WRAP_CONTENT. That would pin the mapping and catch a swapped constant. A successful compile confirms the import, and a visual check of a card row confirms the result looks the same.